The namespace `load()` methods are cluttered with redundant casts, such as `(IFn)(Object)` and `(Symbol)(Object)`, and after binding the macro var they reach back through the static field to set the macro flag. The loading order should read plainly, with no change in behaviour.

Today `load()` wraps the loading fn in `(IFn)(Object)` before invoking it. It casts `const__1` through `(Object)` to `Symbol` just to call `equals` against `const__2`. It double-casts the `sentry$fn__2257` instance before passing it to `LockingTransaction.runInTransaction`. After setting the meta and root on the local `putInMdcVarRef`, it re-reads `sentry__init.const__3` and casts it to `Var` to call `setMacro`. The casts through `Object` add nothing. The re-read is the same var as the local, so using the local makes it obvious that metadata, root binding and the macro flag all go to one var, in that order.

I keep a single `(Callable)` cast because `runInTransaction` takes a `Callable`. `equals` works fine on the static's declared type, and the generated fn class already exposes `invoke()` directly. Probably the same cleanup belongs in the other `__init` classes. A test should check that the namespace loads and that `put-in-mdc` is flagged as a macro with its metadata present.